Tests that need to run code the way a binder call arrives, off the main thread, each build their own thread, hold the result in an array and join. A worker exception is lost or needs hand-wrapping. I want one shared test-host way to run a call off the main thread, get its result back, and see its failures.

Right now MidaTorTest and RemoteServiceTest each start a raw Thread, write into a one-element boolean array that starts as true, and join. If the call throws inside that thread, the exception goes to the thread's uncaught handler and the test carries on with the stale true. It then fails on assertFalse with nothing pointing at the real cause. RemoteServiceTest also has to catch EVServiceException and rethrow it as an AssertionError because Runnable allows no checked exceptions. I'll add a static helper on Host that takes a Callable, submits it to a single-thread executor and returns get(). That hands back the value and surfaces any throw as an ExecutionException, checked exceptions included. A finally block calls shutdown so the worker thread stops after the call, though shutdown does not wait for it to end.

get() blocks the main thread. So the call must not wait on anything queued to the paused main looper, or it would hang; that probably needs a look for any future callers. The lambdas capture the error sets, which must be effectively final; dropping final is still fine. Both tests switch to the helper and keep asserting the result and the collected error.